The shared executor type that the plugin's classes pass around is called `Matcher2`, which says nothing about what it does. It schedules work, for example posting delayed tasks on the main thread. It should have a descriptive name so that readers of constructors and fields understand the dependency. Behaviour must stay unchanged.

DeviceListParser takes a `Matcher2` dispatcher in its constructor. It stores it in the untyped `second` field and casts it back to `Matcher2` in `invoke`, where it reads `dispatcher.host` as the PluginHost. The same type appears across many classes as `executor`, `taskQueue`, `config` or `settings`. PlaybackHelper's `schedule` uses its `handler.postDelayed`, so it is really a task executor. The name `Matcher2` is unclear and misleads anyone reading these signatures, so I am renaming the type to `TaskExecutor`.

This is a pure rename. Field names such as `matcher`, `config` and the `matcher2` parameter in WatchHeroPanel stay as they are for now, to keep the change mechanical. Every constructor signature, field type and cast site has to move together, including the casts of Object-typed fields like `second` and `helper.state`. Otherwise a leftover `(Matcher2)` cast fails to compile, or throws ClassCastException if another class is still called that. I still need to check the remaining callers and the class declaration itself. A build plus an existing construction test of DeviceListParser and its `invoke` path should be enough. No behaviour changes.